The Ultra purchase card view does not work as written. Its bound fields carry no view IDs, so the error icon, progress bar and price texts cannot be found in the layout. Its theming and selection code calls unclear one-letter methods instead of the card's real background, corner radius and stroke setters. The card should bind its child views, take the theme colours and 12 dp rounded corners, and show a 6 dp outline when a product is selected.

Right now each `@BindView` annotation in `UltraPurchaseView` has no resource ID. Without one, the binder cannot tie `errorImageView`, `progressBar`, `priceTextView`, `priceDurationTextView` or `priceDescriptionTextView` to anything in the layout. `applyTheme` and `setSelected` call `y`, `B`, `L` and `N` on the `MaterialCardView` parent. It is unclear what those names are meant to be, and the code cannot be read or checked against the card's public API. Judging by their arguments, they map to `setCardBackgroundColor`, `setRadius`, `setStrokeColor` and `setStrokeWidth`. I will name each binding with its `view_ultra_purchase_*` ID and call those setters directly. I will not wrap them in helpers, because the same one-letter calls appear in sibling views such as `UltraPurchasedView`, `SwipeCardView`, `CustomMaterialCardView` and `TooltipView`, and those are fixed the same way. The layout for this view still needs a look to confirm the IDs exist, in particular `view_ultra_purchase_price_duration`, which the purchased view does not use.

The selection logic stays the same. The flag is always stored, but the outline only appears when `selected` is true and `product` is non-null. Otherwise the stroke width drops to 0 and the stroke colour is left as it was. A test should check three things. First, `applyTheme` sets the card colour from `MonetColors.cardColor()` and a 12 dp radius. Second, selecting the card with a product set gives a 6 dp stroke in the secondary text colour. Third, selecting it with no product set leaves the stroke width at 0.